On the live TV screen, channels the user has already watched look the same as ones they haven't, so there is no way to spot them in the list. Watched channels should be visibly marked. The channel list should also react when safe mode changes.

Right now ChannelAdapter binds each row with click and long-click listeners, focusability, and touch-mode focus that depends on isTvMode. It holds nothing about which channels have been watched, and it has no safe-mode setting. The view model is about to expose watchedIds and safeModeEnabled as state flows. A collector on the live screen will push them into the adapter, and it reaches the adapter through the fragment's episodeAdapter.

I'll give the adapter a watchedIds set and a safeMode flag. Each setter calls notifyDataSetChanged so that a change in either one rebinds the visible rows. In bind I set itemView.isActivated when the channel's streamId is in watchedIds. Using the activated state lets the row selectors draw the mark, so no view is added. Assigning the flag on every bind matters, because recycled rows must clear a stale mark. The hideResume field is declared but nothing in the adapter reads it yet. A test should bind a channel whose id is in the set and one whose id is not, and check isActivated on each. A second test should replace the set and confirm that rows rebind.